Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to Button, EditText, TextView and similar types. These casts are redundant and draw IDE warnings. They should go, so the lookups read cleanly and the warnings stop, with no change in behaviour.

In DashboardActivity.initComponent, btnHome, btnAddPost, btnChats and btnChangePassword are each assigned with an explicit (Button) cast on findViewById. The generic findViewById has returned T extends View since API 26 / AppCompat 26, which probably applies to this project. So the compiler infers the field's type, and the cast is noise that lint reports as redundant. Dropping it changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, just as it does now.

I'm taking the same pattern out everywhere, not just in this file. That covers the other activities, the HomeFragment and AddPostFragment calls on v.findViewById, and the adapter ViewHolders on itemView.findViewById, so the codebase stays consistent. I still need to confirm that the compile SDK supports generic inference before I rely on it. There's no new behaviour to test. A successful build and launching each screen without a crash is enough.